The Robolectric test classes each keep their own copies of the same small steps: waiting a second of device time so the app's click guards accept the next tap, letting the backend's answers arrive, opening the mine tab as a logged-in user, and tapping a view by its text. The copies drift apart in small ways and clutter the tests. I want the cross-screen test class to use one shared set of these steps from the common test base, keeping its tests' behaviour and meaning unchanged, so the suites read alike and a fix to a step applies everywhere.

Right now the cross-screen test class has private helpers. settle() idles the main looper in 100 ms steps with real 100 ms sleeps, ten times. later() idles the looper for one second. clickText() walks a view tree and performs a click on every TextView whose text matches. openMine() logs in user 7, stubs the account detail endpoint with 林晓's data, and builds MainActivity. It then idles a second and taps tab_mine. It waits until the name shows, drops the next intent, idles again, and returns the activity. Several tests also write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline where later() already says the same thing.

The underlying need is the click guard: SafeClickListener ignores a click within 800 ms of the last one, and the last-click time starts at 0 while Robolectric's uptime starts near 0 each test. So every first tap on a fresh screen needs a second of device clock first. The other test classes hold the same workaround under different names, settled() in the meeting detail test and an inline idle in the home test. The base test class is getting the shared versions: later(), settle(), await(), pushed(), home(), mine() and fromMine(). This class should lean on those and drop its own.

So I replace each inline one-second idle with later(). I delete the private settle() and later() so the inherited protected ones apply; their bodies match what was here. The private link() helper keeps calling later() and now resolves to the base one. For the dialog confirm on the writing screen I switch from clickText(writing's decor view, "确定") to the shared tapText("确定"). That call still needs a look. It must reach the view holding "确定" after llPermission is tapped, and it should not click more than one match, or it differs from the old walk, which clicked every matching TextView under the decor view. openMine() becomes void: agree and log in, stub the endpoint, call mine("林晓"), then later(). Its callers only call it for the effect, so dropping the return value costs nothing. I'll confirm nothing assigns it.

One behavioural difference needs thought. The old openMine idled a second before tapping tab_mine; mine() taps the tab right after setup. The meeting detail test's fromMine already tapped the tab without that pause, so the tab probably isn't behind the guard. If the mine tab fails to appear, this is the first thing to check. mine() also puts the screen's texts into the assertion message, which helps when the name never shows. The trailing later() keeps the pause before tapping ivSetting, replacing the old idle after nextIntent().

Imports may go stale: View and ViewGroup are still used by webView(), but Duration and Looper may now only be used in places that moved. I'll compile and prune what the compiler reports as unused, rather than guessing.

There is nothing new to pin down with a test here. The existing cross tests are the check: the push and text-link tests still find no intent after a second. The settings path still reaches SettingActivity from the mine tab. The article flow still takes the tag and HTML results, confirms the permission dialog, releases, and finishes the writing screen. Running the whole suite confirms the shared helpers match the old private ones closely enough.